The vote detail screen still calls the old state-view methods on its view delegate: showEmptyView and showContentView. Fragments across the app are moving to the delegate's shorter state methods. This screen should follow so it keeps compiling and showing the empty and content states as before.

The vote detail fragment reads mVoteId from the uri with a default of 0. When the id stays 0 it asks the view delegate for the empty view. Otherwise it inits and refreshes the view model. Later, once the detail is bound and the more button is set up, it asks for the content view and hides tv_follow. Those two calls use the showEmptyView and showContentView names. Other fragments, such as the moment tag and poster list screens, are switching to showEmpty, showContent and showError. So I rename the calls here to match. I am not adding a local alias, because that would only keep the old naming alive.

Behaviour must stay exactly the same. A zero id still lands on the empty state, and a loaded detail still shows content with the follow button hidden. I still need to check that BaseDetailFragment's delegate exposes the new names, and to look for any other callers left in this fragment. A check should pin down the empty state for id 0 and the content state after load.